The place preview model still reads climate-online data through Java-style calls such as getPultIcon(climateOnline) and getErrorAsText(climateOnline). It also exposes its progress list through a getProgresses() function. Other models and the climate-online helpers are moving to idiomatic Kotlin property access, so this class looks out of place. It also breaks once those helpers are only reachable as properties. The preview should read the icon, error text and visibilities as properties of the summary, and should offer progresses as a read-only property. Behaviour must stay unchanged.

UIPlacePreview imports four top-level helpers from the climateOnline model package. These are getPultIcon, getErrorAsText, getErrorsLabelVisibility and getCoIconVisibility. It calls each one with the DCDeviceCOSummary to fill pultCOIcon, errorsCount, errorsLabelVisibility and coIconVisibility. The same package is gaining extension properties such as buttonEnabled, needRequestPrice and toolbarWithIcon in place of getter-style functions. So I switch the imports to pultIcon, errorAsText, errorsLabelVisibility and coIconVisibility and read them on climateOnline directly. The early return when climateOnline is null stays, so the previous icon, count and visibilities are still kept when there is no data.

The getProgresses() function becomes a val progresses with a custom getter, matching what UIProgressInfo does. Both keep Kotlin callers writing .progresses. I keep it computed on every access rather than as a stored field. It filters progressInfo.progresses, dropping entries with id -1, and that source can change between reads. Kotlin callers that call getProgresses() directly probably need updating to .progresses, and I still need to look through the project for them. Data-binding expressions that use progresses should still resolve.

A test should check four cases. A progress with id -1 must not appear in progresses. The others must keep their order from progressInfo. A null climateOnline must leave the four observables at their previous values. A non-null summary must set them to the same values the old helpers returned.